The Robolectric test bases for the web screens, the main screen and the job tests each carry their own copy of the same helpers: a login that posts passport/login and stores the reply the way LoginActivity does, a reader for the latest toast, shortcuts to the application and its preferences, and a wait that also moves the clock. The copies have drifted. Only one login sets WEApplication.isLogin, and the toast readers disagree on returning null or "" when nothing is shown. I want one shared version on the common base so every test class logs in and reads toasts the same way.

Right now WebTestBase has its own static login(mobile): it posts mobile, password "123456" and an empty sign to api/passport/login, picks the reply apart with JsonParser, and writes mobile, cookieStudent, userType, user_grade, the auth code triple and is_login into SPUtils. MainScreenTestBase does the same through GsonUtils and LoginNewInfoBean, and it also sets WEApplication.isLogin = true, which the web copy never does. So a web test runs with the preferences saying logged in while the application flag may still say otherwise. That is exactly the kind of drift that keeps happening while each base keeps its own copy.

The toast readers differ as well. WebTestBase's toast() returns "" when no toast exists and otherwise takes the shadow text, falling back to the view's text. JobTestBase's toast() does the same but returns null. MainScreenTestBase's toastText() first idles the looper, returns null when there is none, and checks the view before the text. I'm settling on one toast() in AppTestBase: idle first, return "" when there's none, use the shadow text and fall back to the view text, since blankj's ToastUtils puts the message in a view of its own. Returning "" lets assertions compare strings without null checks. Any job test that asserted null needs a look.

The login that goes to AppTestBase is the typed one from MainScreenTestBase. It uses the same bean the app parses, and it sets isLogin. app(), prefs() and runUntil also move up from JobTestBase without change, so all three bases share them. WebTestBase's token() then becomes prefs().getAuth_token(), and the unused Toast, Gson, SPUtils, Robolectric and OkHttp imports leave the subclasses.

MainScreenTestBase's sp() and toastText() go away, so main-screen tests that call them probably need renaming to prefs() and toast(), and any check for a null toast has to become a check for an empty one. As for tests, the existing suites serve. A web test that logs in should still find the auth token through token(). Main-screen and job tests that read toasts should pass with the unified reader, including the case where no toast was shown.